When I share a finished iOS game's full history with a shared team and the service says it looks like a game the team already has, the screen says nothing. Pressing continue quietly re-submits it as an independent game, so a duplicate can enter the team without anyone deciding that. Each staged game should show its date and what the service's preview found: a new game, a game similar to a named existing one, or a source the team already holds. Treating a similar game as separate must be an explicit, confirmed choice, and the screen should then say that it was confirmed.

Today each unreceipted source in `SharedMatchesScreen` gets a card with the team names and an import button. That button asks for confirmation, then stages the archive and calls `previewFinalArchive`, and the result is thrown away. Once the archive is staged, the continue button either sends it, when `previewReady` is set, or calls `previewFinalArchive(staged.key, true)`. So the only path past a similar-game preview is to re-preview it as independent without asking. The user never sees that a match was found, or which game it matched, and one tap turns a probable duplicate into a second game.

I want to keep each preview response in remembered state, a map from the staging key to the returned `JsonObject`, and render from it. When `status` is "similar", I read `similarGameID` and show its last six characters as "比赛 …", so the user can recognise the game. A ready preview reads "新比赛", or "已确认作为独立比赛" when the staged body carries `independent` as true. A staged key with a stored preview that is neither ready nor similar probably means the source is already in the team, and I say so. I also show the game's date from `playedAt`, falling back to `startedAt` and then `endedAt`, formatted with `playedTimeZoneID`. Two games between the same teams are otherwise hard to tell apart. This needs the `JsonObject` and `boolean` imports.

Continue should no longer set independence. It sends when ready, and otherwise re-previews plainly and records the new result. The independent re-preview moves to a button of its own, shown only when the preview is similar. It goes through the same `SharingConfirmation` dialog, and the message names the similar game. I thought about keeping a single button that reveals a prompt, but a separate action behind the existing confirmation matches how the import button already works, and it keeps continue harmless. Inside that lambda `staged!!` holds, because `similar` is derived from `staged`.

Some edge cases. The previews live in `remember`, so after leaving and reopening the screen a staged game that is not yet ready shows no status line until continue runs another preview. I accept that, since continue refreshes it. `getValue("similarGameID")` assumes the service always returns that field with a similar status, which I should check against the service. Whether `previewFinalArchive` really returns a `JsonObject` I infer from the new usage, so I'll check the API's signature.

The test should set up a team with one game already sent, then import an iOS game of the same fixture on the same day. It should wait for "预览：与比赛 <last six of the sent id> 相似", press continue, and check that the team still has one match. Then it confirms "作为独立比赛导入", waits for "预览：已确认作为独立比赛", presses continue again, and waits for two matches. The test helpers need splitting so the iOS game can be imported without publishing the team a second time.